The Vertica sink connector's code carries several small static-analysis and readability issues. There is a forEach lambda that assigns to a local it never reads, a comparison of a boolean against false, and a ternary that yields true or false from a condition that is already boolean. Related classes have unused variables and a format call with no placeholder. These should be tidied so the code reads plainly and stops raising warnings, without changing connector behaviour.

In VerticaDbStructure, the fieldMap is filled by a forEach whose block stores the result of fieldMap.put into a local named field that is never used. The intent is simply to put each field into the map by name. I'll turn it into a single-expression lambda. The extra-columns check tests column.isNullable() == false, which reads better as a negation with the same meaning. The VerticaColumn constructor does isNullable.equals("t") ? true : false, and the equals result can be assigned directly. None of these rewrites changes logic. The non-nullable-without-default check still throws ConnectException for the same columns, and "t" still maps to nullable while anything else does not. A null isNullable string would still throw just as it does now, so I'm not touching that.

The same cleanup pass covers neighbouring classes. VerticaSinkTask has a String.format with an argument but no placeholder, so I'll pass the message directly. It also has a write-only columnValue local, and it re-reads the rejects size where rejectedCount already holds it. VerticaStreamWriterBuilderHelper has a fields list that is filled but never used, plus a redundant outer while(true) loop. Existing tests that cover datatype matching and the missing-non-nullable-column error should keep passing unchanged. That is the real check here.